The banner ad manager has no public way to get an instance or to request a banner. Its constructor is private, and nothing on it loads an ad. So an activity cannot put a CSJ express banner into a container the way it can with the other ad types. Callers need a shared manager they can reach from anywhere. From it they should be able to load one banner for a given placement ID and have it appear in the container they pass once it arrives.

Right now BannerAdManager has only a private constructor and the two listener fields, expressInteractionListener and dislikeCallback. It also has the show path, which logs and returns if nothing has loaded yet and attaches both listeners before showing. Nothing constructs the manager from outside, and nothing issues a load. FeedAdManager is getting the same treatment: a synchronized getInstance over a static field, and public entry points that run the placement ID through AdInfoUtil.encrypt before use. I'll mirror that so callers use one pattern for both managers. A lazy singleton fits because the manager keeps per-load state in its fields, and one shared object is what callers expect.

For the load itself, I encrypt the placement ID once and build the interaction listener and the dislike callback up front, tagging the interaction listener with AdsResourceEnum.CSJ_BANNER. Then I build an AdSlot with that code ID and an ad count of 1 and call loadBannerExpressAd on a native created from the activity. The load callback gets the activity and container so it can show the banner on arrival. Those listeners already exist as named classes with the $2/$3/$4 names. I keep using them and do not write anonymous classes, because an anonymous class here would compile to BannerAdManager$1 and collide. The name pattern is unclear, but I'll leave a comment saying why. A test should check that getInstance returns the same object each time and that the slot carries the encrypted ID with a count of one.